The result-manager methods that fetch published, accepted and declined documents pass bare integers 0, 1 and 2 as the status. Those numbers say nothing about meaning and can silently drift from how documents define their statuses. The status queries should name the document status they mean.

Right now getPublished, getAccepted and getDeclined each build a UserRoleResults for the current userId with a hard-coded status of 0, 1 or 2. Nothing ties these literals to the statuses FlowDocument uses, so a reader has to guess that 0 means pending and that "accepted" is the approved state. If FlowDocument ever renumbered its statuses, these queries would quietly return the wrong set. I'll use FlowDocument's named constants instead: STATUS_PENDING for published, STATUS_APPROVED for accepted and STATUS_DECLINED for declined. I'm not adding a local enum or constants here, because FlowDocument already owns the status definitions and a copy would only drift again.

What to check: these constants probably hold the same values as the old literals (0, 1, 2). I need to confirm that in FlowDocument, or behaviour changes. A test should pin down that each method produces results filtered on the matching FlowDocument status for the given user.